Two doubts tests keep the activity they open first and keep using it after switching to the My Doubts tab. If the tab ends up in a different activity instance, picking a photo or voice note and later checks can go to the wrong screen, so the tests fail or pass by chance. They should use the activity that actually shows the tab. The paid-class player test should also not depend on orders left behind by other tests.

Right now aDoubtWithAVoiceNoteUploadsItAndWaitsInTheList and aPhotoOfAQuestionListsTheQuestionsThatAnswerIt store the MainActivity from Nav.home(). They pass it to Nav.tab and then keep using that same reference, for example in pick(home, "percent-rise.jpg", "a photo"). That only works if the tab is still hosted by that instance. If navigation recreates the activity, or puts the fragment somewhere else, `home` probably becomes stale, and the picked result reaches an activity nobody is watching. I can get the host from the fragment itself with tab.requireActivity() and cast it to MainActivity, so the reference always matches what is on screen. I could instead change Nav.tab to hand back its activity, but that touches a shared helper used elsewhere. A local fix in the tests is smaller. In the photo test the tab only needs the Fragment type, which needs an import, and Nav.clickInPlace still takes it. If the fragment is detached, requireActivity throws, and if the host is not a MainActivity, the cast fails. Either way the test breaks loudly instead of acting on the wrong screen.

Separately, aPaidClassNotBoughtOffersItsCourseWhoseBuyOpensCheckout assumes the class has not been bought. An order left in the backend's "orders" table by another test could make the unpaid screen never appear. Clearing that table at the start makes the test stand alone. The tests should pin down that the voice note upload waits in the list and that the photo result fills the instant-doubt text.